When a user already follows a page that has no profile picture and taps the connected/follow button, the page's sheet should still open and show the page name. This case is not covered by tests today. It should be, so that a page with an empty picture list keeps a working sheet.

The existing tests in PageFollowJobTest cover following and unfollowing through the sheet. In those tests the stored page probably carries profile images. The case I worry about is a page whose "profileImages" array is empty. The header of the PageDetailFragment might try to read the first picture and then fail or render nothing, which would leave a user with no way to reach the unfollow option. Rather than reason about it, I want a test that pins this path down.

The test sets up the state directly. It overwrites "profileImages" on the library page with an empty JsonArray and inserts a "connections" entry for the test user with type "page", so the screen starts out connected. It then opens pageScreen for "Bücherei Lindenau" and waits until the button reads button_title_connected. After clicking, it finds the PageDetailFragment and asserts that its view shows the page name. I add the JsonArray import for this. Whether the sheet code itself needs a fix still needs a look once the test runs.